The mobile authentication screen has no means of asking the server to text an authentication code to the phone number the user enters, so phone-based two-step authentication cannot go ahead. Users need to receive that code by SMS to finish verifying their number.

TwoStepAuthRepository currently only reads the two-step auth state: it fetches it through getTwoStepAuth and re-asks the server on refresh, using RouteSectionApi and its withRetry helper. Nothing here sends anything to the server. The API layer is gaining a sendSms call that takes a SendSmsRequest and posts to the SendSms endpoint. I'll add a small suspend method to this repository that builds the request for the given number and sends it through api.withRetry, so the retry behaviour matches the other calls.

The mobile screen's two-step kind is InboundPhone, so the request carries TwoStepAuthKind.InboundPhone.kind rather than a hard-coded value. The other three request fields stay null for this flow, though their meaning for SMS still needs a look. Unlike the mail methods in AuthRestClient, I won't swallow failures into null. Errors, including ActionRequiredApiException, reach the caller, which handles them on the screen. A test should check that the request carries the InboundPhone kind and the number unchanged, and that the server's response is returned.